The table screens for returning dishes, urging dishes and starting held dishes show only what was on the table when they opened. Items ordered later from another terminal never appear, even after a pull-down refresh. The whole-table urge or start then sends a stale list, so the kitchen ticket misses the new items. The return ticket also leaves out the amount being refunded. Pulling down should reload the table's items. Table-wide actions should cover everything currently on the table, including a send pressed before the refresh has answered. Return tickets should state the amount.

These three kitchen screens, BktdActivity for returns, BkcdActivity for urging and BkqdActivity for starting held items, each load the table's consumed items when they open and fill their list from that. The tests so far only check that first load. Nothing checks what happens when the table changes while a screen is open. I expect a pull-down on these lists either does nothing useful or re-reads data the screen already holds, but that still needs a look in each activity's refresh handler. The whole-table actions probably build their payload from the same cached list, and that would explain a 催整单 or 起菜单 ticket that leaves out items ordered after the screen opened.

The fix I want is for a swipe to re-query the table and rebind the adapter from the reply. The table-wide send should then draw on whatever list the screen currently holds. I would rather not re-query inside every send. A list that keeps itself current is what the user sees, and it also feeds the send. The billing tests in the other file now expect the same of the billing screen: a swipe reloads the bill, and the pre-bill printout picks up the new beer and the new total of 54.00.

The tricky case is ordering. If the user pulls down and presses 起单 before the refresh has answered, both requests are in flight. Each reply has to be handled as its own request, not lumped together or dropped. The refresh reply must land first and show "消费商品更新成功！". The start-order reply then shows "台位起单发送成功！" as the latest toast, and the ticket must include 鱼香肉丝, which was ordered with the wait flag. A second case is a list that has already been laid out before the reply arrives. The adapter has to notify on new data and must not rely on the first layout pass, so the tests lay the list out before letting replies through.

The return ticket also needs the amount. Returning 2 of the 3 红烧肉 portions priced at 129.6 in total should print "金额86.40", two decimals, between the quantity and the reason. I have to check where the printed ticket is put together to see whether the unit price is available there. It may have to be carried along from the returnable row.

The existing return flow after that point must stay the same. Once 2 portions are returned, reopening the return screen shows 红烧肉 X1 at ￥43.2 alongside the other items. The consumed screen totals three items at ￥59.2, because the beer added mid-session is now really on the table. After the start order is sent, the server's order listing should show no 等叫 left, and a fresh start screen should be empty.

The tests should pin down several things. The return, urge and start lists must show an item ordered after they opened once a swipe is done. The whole-urge ticket must list 青岛啤酒 x1瓶 last. A queued swipe and start press must produce both toasts in order and a ticket naming both held dishes. The return ticket must carry the two-decimal amount.